The web-harvest utilities and the S3 plugin look up scraper context variables and configuration properties by hand-typed string literals. Examples are "ctAppApiUrl", "userInternalCredentials", "s3AccessKey" and the system variable for execution-finish listeners. The same name is sometimes repeated within one method, once for the lookup and once for the error message. A typo or rename in one place would silently break a lookup, and nothing ties the names together. These keys should be defined once and shared by every reader and writer. Runtime behaviour must not change.

WebHarvestUtil reads several context entries by raw string. getRestBasePath fetches "ctAppApiUrl" and repeats the literal in its "variable is not defined" message. getUserCredentials does the same with "userInternalCredentials" and its "is null" message. getCtBotPluginApiUrl passes "ctIntegrationBotPluginApiUrl" to getPropertyValue. addExecutionFinishListener uses "__sys_execution_finish_listeners__" twice: once to get the variable and once to set a fresh NodeVariable around an ArrayList when it is absent. S3Plugin has its own set of literals: s3SignerType, s3StreamReadLimitBytes, s3KeyMap, s3AccessKey, s3SecretKey and s3EndpointUrl. The core problem is duplication. The getVar and setVar for the listener list must agree exactly, or each call would start a new list. Other code that drains that list probably uses the same name too, and that still needs a look.

I plan to put these names as static constants on a shared WebHarvestConstants class in the com.zallero.crowdcontrol.webharvest package. Both the util class and the S3 plugin import it. I could have added private constants inside WebHarvestUtil. But the S3 plugin and whatever consumes the listener variable live elsewhere, so a single shared class is the better home. I could also have added more dedicated getters like getCtBotPluginApiUrl, but that widens the API for little gain. The constants only have to be referenced.

The constant values must match the current literals character for character. Otherwise lookups against contexts populated elsewhere would miss. For the same reason, every place that sets these variables or properties should probably use the constants too, and I need to search the project for the remaining literals. Error messages keep their format strings, so the text users see is unchanged. The null checks stay as they are: isNull for the URL and isNullOrEmpty for the credentials. The lazy creation of the listener list is also untouched.

A test should pin down behaviour rather than names. getRestBasePath should return the wrapped URL when the variable is set and throw the same "'ctAppApiUrl' variable is not defined" message when it is missing. getUserCredentials should throw the same message on an empty credentials variable. Two calls to addExecutionFinishListener should end up in one shared list. A direct assertion on each constant's string value would also guard against accidental renames.